The media player's notification gets heavier the longer it runs. Each play/pause refresh and each track change piles more updates onto the same notification views, and the cover bitmap is carried along with them. Over a long listening session, reposting the notification gets slower and can eventually fail, leaving the notification stuck or stale. Each refresh should post a notification that holds only the current state: the track title and author, the cover when one has loaded, and the right play/pause button. Nothing from earlier refreshes should build up.

Right now `smallRemoteViews` and `bigRemoteViews` are created once and then mutated in place. `updateInfo` sets title and author text on both. The Glide callback puts the cover bitmap into the big layout and calls `notificationManager.notify` directly. `refreshNotification` then keeps setting the controller image and other state on those same objects. A RemoteViews records every setter as an action and replays them all when applied. So every refresh and every track change adds actions, including bitmap actions, and the parcel sent on each notify keeps growing. That growth is the root of the slowdown and the failed posts.

My fix is to start `refreshNotification` from freshly built views each time. I create new RemoteViews from the two layouts, run `buildNotification()` again so the notification is wired to them, and reapply only the current state. To reapply it, I keep the last title, author and cover bitmap in fields: `updateInfo` stores the text, and the Glide callback stores the bitmap. The Glide callback then simply calls `refreshNotification()` instead of notifying directly, so there is a single posting path. I also considered trimming the existing views or skipping setters whose value has not changed. RemoteViews offers no way to drop recorded actions, though, so rebuilding is the only approach that actually bounds the size.

`buildNotification` probably assigns `receiver` and `intentFilter` as a side effect. If it makes new ones, the reference to the receiver that is actually registered would be lost, and unregistering later would fail or leak. So I save both before rebuilding and restore them afterwards. I still need to check whether `buildNotification` also registers a receiver or does other one-time setup that should not run on every refresh. Title and author are reapplied only when they are non-null, and the cover only once one has loaded, so a refresh before the first `updateInfo` leaves the layout defaults alone. `updateInfo` still writes text onto the current views; that is harmless, because the next refresh rebuilds and reapplies from the fields. Everything after the reset in `refreshNotification` stays as it is and now writes onto the fresh views.

A test should refresh many times and confirm that the notification's RemoteViews action count, or its parcel size, stays constant. It should also check that title, author and cover survive a refresh, that the play/pause icon follows `AudioPlayer.isPlaying()`, and that `receiver` and `intentFilter` keep the same instances across refreshes.